The view setup in CategoryFragment's onCreateView is noisier than it needs to be. It wraps findViewById results in redundant parentheses and looks up the tab layout a second time right after already holding it. It also pulls the MusicManager singleton into a throwaway local just to call addListener once. This cleanup is part of a wider tidy-up of similar leftovers across the app. The method should read cleanly while behaving exactly as it does today: the same empty-view texts, the same click handlers, tab colors, permission-gated loading and music listener registration.

Today onCreateView inflates fragment_home_classified, then calls view.findViewById(R.id.emptyView) three times. Each time it wraps the result in extra parentheses before chaining findViewById or setOnClickListener. Those parentheses do nothing. It also fetches SlidingTabLayout into tabLayout, sets the text select color, and then assigns tabLayout again from the same view and the same id before setting the indicator color. That second lookup returns the same view, so it is pure noise. Finally, it copies MusicManager.Holder.INSTANCE into a local mm that it uses only once, for addListener. None of this is a bug. It just makes the method harder to read and suggests, wrongly, that something distinct is happening at each step.

I'll drop the parentheses, remove the duplicate tabLayout assignment so both color setters use the one reference, and call addListener directly on MusicManager.Holder.INSTANCE. I could also cache emptyView in a local to avoid three lookups. I'm holding off because the goal is only removing redundancy, not reshaping how views are fetched, and findViewById on the same id is cheap. The order of operations stays the same: empty-view texts and click listener, then ViewPager and wave view setup, tab colors, startLoadingWithPermission, the top bar listener, and last the musicListener assignment and registration. Keeping musicListener set before addListener matters, since removal with the view probably relies on that field.

The same kind of tidy-up is going into other places at the same time: unused AppInitializer locals, arrayListOf calls with explicit arrays, and redundant Object casts in areEqual. No further changes are needed in this file. A test, or a manual check, should confirm that the empty view shows both texts and reacts to taps, and that both tab colors apply. It should also confirm that one music listener is registered per view creation.